This file still imports `CalendarPage`, `AboutApp`, `AboutAppAction` and `WidgetSetting` from `app.counter` packages where those declarations no longer live. The types have been moved or renamed elsewhere, so the file no longer compiles. Its imports need to resolve again, without touching the code that uses these names.

Right now the file imports `app.counter.main.CalendarPage`, `app.counter.others.AboutApp` and `app.counter.others.AboutAppAction`, and `app.counter.widgets.WidgetSetting`. The project has moved on. The calendar page is now `app.render.CalendarViewModel`. The about screen and its action are `app.account.AboutAppScreen` and `app.account.SettingsLinkAction`. The widget setting UI is `app.counter.lambdas.WidgetSettingContent2`. Elsewhere, that same type is already imported under an alias, `WidgetEditScreen`. I'll follow that pattern here.

I could rename every use site to the new names. Instead I'll alias each import back to the old local name: `CalendarPage`, `AboutApp`, `AboutAppAction`, `WidgetSetting`. The body stays untouched and the change is limited to the imports. The singleton imports `CalendarPageSingletons` and `WidgetSettingSingletons` keep their current paths, so they need no edits.

There is a risk with aliasing. If the body uses members or constructor signatures that differ between the old and new types, the mismatch stays hidden behind the familiar names, and I still need to check those usages. The real test is that the file compiles. After that, the calendar, about and widget-setting screens should still render and respond as before.